After an upload in the gallery finishes and returns result links, nothing happens: the links dialog never opens, so users cannot see or share the links. When an upload produces links, their dialog should open automatically so the user can act on them.

Right now e70, the suspend-lambda behind GalleryScreen's effect on new result links, does nothing. Its invoke just returns vm5.a without reading resultLinks or touching showLinksDialog. The gallery is now wired into the main screen through UntypedValueDecoder.GalleryScreen, and the dialog contents exist, so this empty effect is what keeps the links from ever showing. The class doc also still says no job opens GalleryScreen, which is no longer true.

The fix goes in the effect itself. It reads resultLinks as a list and sets showLinksDialog to true only when the list is non-empty. An empty list, such as the initial state or a cleared result, leaves the flag alone and never forces it to false. Closing the dialog belongs to the dismissal handler uu1, which sets showLinksDialog to false.

A test should check three things. Non-empty links open the dialog. Empty links keep it closed. Dismissing it closes it again.